Several list screens have static helpers whose only job is to return the screen's own recyclerView, named getListView, getRecyclerView or recyclerViewOf. This one-line indirection clutters the classes and hides a simple field access. Callbacks should reach the list view directly, and the helpers should be gone.

In TabZhuantiActivity, getListView(TabZhuantiActivity) takes an activity and returns its recyclerView, and TabZhuantiActivityCallback calls it in onFailure to report onNg. The callback already holds the activity, and TabZhuantiFragment, TabTuijianFragment, TabSpeedupListFragment, TabZhuantiGameActivity, Dynamic2SquareDetailActivity, BtnTuijianActivity, RankListFragment and ServerListFragment repeat the same pattern. Since callbacks can read recyclerView directly, the static accessor adds nothing. I'll remove it instead of turning it into an instance getter, which would keep the same indirection.

Here I drop the method and the HMRecyclerView import, which is now unused. TabZhuantiActivityCallback switches to activity.recyclerView.onNg, and its sibling callbacks get the same edit. Callbacks in other packages compile only if recyclerView is visible to them. The helper comment talks about reaching it from outside the class, so I still need to check how the base class declares that field. A test should make sure failures still reach onNg with the same code and message, and a full build should find no leftover calls to the removed helpers.